Script and image references using the js:// and image:// schemes resolve against the wrong base locations. Theme-relative scripts should resolve under the app's themes directory. Other scripts should resolve against the server's base URL, and images against its image URL. This lets pages load their assets from the right place.

In AppPaths, a js:// URL that has a slash at or after index 5 (a sub-directory) is rewritten using AppConfig2's getThemePath(). Any other js:// URL is rewritten with the server config's hostUrl. resolveImageUrl swaps image:// for the server config's imageServer, then looks for a local copy with findLocalFile under getThemesDir(). So script resolution uses a different theme base than image lookup does. The server config fields the code reads also appear to be going away, or being renamed to baseUrl and imageUrl, which still needs checking in that class.

I'll make the sub-directory js:// branch use the class's own getThemesDir(), the same helper the image lookup uses, so both agree on where theme files live. I'll switch the host-level branch to baseUrl and the image prefix to imageUrl. The indexOf("/", 5) check stays as it is. Callers like ImageLoader now route through AppPaths.resolveUrl, so a test should pin down each branch: a nested js path maps under the themes dir, a flat js path maps to baseUrl, and image:// maps to imageUrl or to a local file:// path when one exists.